The feed image card's data binding class declares two fields for each bound value: a loose m-prefixed one that nothing seems to use, and the real named one. Readers can't tell which field a setter fills. Each bound variable should have exactly one field, under its real name.

Right now the class declares mLoading, mReaction, mIndex and mOnImagesClick next to showActions, item, progress and onCancelClick. The types pair up exactly: Boolean, CreatedReaction, Integer and Runnable. The java.lang-qualified types are the same types as the plain ones. The named fields sit lower down in a loose tail, while the m-prefixed ones sit right under the comment that says boxed fields stay null until set. I am keeping that comment and its position. I am moving the real names into those four slots and dropping the duplicates from the tail, so the comment now describes the fields that are actually used. mOnMoreClick, onShareClick and imagesGridView keep their names, and the constructor signature does not change. The sibling binding classes in the feed get the same cleanup, so they all follow one convention.

Deleting only the m-prefixed fields would also work. I prefer renaming them in place because it keeps the grouping and the documentation tied to the live fields. Before removing anything, I still need to check that no setter, implementation subclass or view code reads mLoading, mReaction, mIndex or mOnImagesClick. A stale reference would fail the build, and that failure is the cheap signal I want. A test should confirm that setting item, progress, showActions and onCancelClick stores the value in the matching field, and that each of these stays null until it is set.